Several ad-platform paths misbehave. Tapping a cross-sell item for an app that is installed but has no launcher activity tries to start a null intent instead of sending the user to the store. When the promo server does not answer in time, the custom banner falls back to every cached promo, not only those for the requested location. After the cache has already reported its promos, a stray "zero promos" callback still follows. When a download-report sync throws, its status is never marked failed, so it is not retried. Each case should behave sensibly.

In the package-launch branch, an installed package is launched with whatever getLaunchIntentForPackage returns, and for a package with no launcher activity that is null. I require both that the package exists and that the launch intent is non-null before launching, so the else path to the market page handles the rest. The direct-tap banner's goToApps has the same flaw and gets the same guard.

For the custom banner, the worker reads AdDataPromo.mSQL.getAllId() with no filter, so the five-second fallback can show promos stored for another location. I query with "location=?" bound to the current location instead. The timeout and localCacheHandled flags are read and written from two threads, the fallback thread and the server path, so they become volatile; otherwise one thread may never see the other's write. The unconditional cil.onRetriveBitmapCount(0, false) at the end of run() is the bigger problem. It fires even when the cache fallback has already delivered its count, so a listener sees "1 true" and then "0 false". I track a local serverFirst, set alongside timeout = true in the branch where the server path claims the load, and send the zero count only then. Swallowed exceptions there now print their stack trace. A test should store one promo for location 2 and one for location 1, stop the server, and expect exactly "[1 true]".

In the report-sync threads, the catch blocks only log, so a record stays in its pending state after an exception. In the create path I mark s_create as SYNC_STATUS_FAILED in the catch as well. In the status path I mark the column chosen by status (s_launch, s_install or s_download, using the same comparisons against DOWN_STATUS_OPEN and DOWN_STATUS_INSTALL) as failed, but only if dlrSQL still holds the markcode.